The emoji picker puts emoji images into the wrong cells. As the grid scrolls or new rows appear, one cell keeps being repainted while others stay blank or stale. Each cell should always show the emoji for its own position, so users pick what they see.

Today `EmojiAdapter` keeps one `emojiView` field on the adapter itself. Every `EmojiHolder` shares it, so it refers to whichever view was assigned most recently, probably the one from the last holder created. `onBindViewHolder` then hands that shared view to Glide rather than the view of the holder it was given. Once the list has more than one holder, loads land in the wrong cell. I will move `emojiView` into `EmojiHolder`. At the start of `onBindViewHolder` I will take it from `holder`, so the rest of the binding code still reads `emojiView` and needs no other edits. `clickable`, `emojiMode` and `purchaseChecker` really are adapter-wide, so they stay where they are.

The holder constructor must now set its own field from `itemView`. That needs a check, because it probably assigns the adapter field today. The `Glide` import must also be present for the load call to compile. `StickerAdapter` has the same shared-view pattern, so it gets the same treatment. A test should bind several positions into separate holders and check that each holder's own image view receives the load for its position.